The view models now expose their service and route event streams through getter functions, not properties. Every screen, fragment and activity that listens to those streams must follow suit, or the project stops compiling. Toasts, dialogs and navigation must keep working exactly as they do today.

In CallSettingsScreen the composable reads viewModel.serviceEvents and viewModel.routeEvents as properties and passes them to asEvent. Service events become toasts or alert dialogs on the scaffoldState, and route events go to onRouteEvent. The same property reads appear in many fragments and activities that subscribe to these streams with disposables. Since the view model side now exposes getServiceEvents() and getRouteEvents(), those property reads no longer resolve. I keep the new function form rather than adding a property shim on the view model, because one consistent accessor across all consumers is simpler than keeping two paths alive.

This is a rename at each call site only. The handlers, the Toast and ShowAlertDialog branches, and the router wiring stay as they are. One thing still needs a look: in Compose, asEvent may now call the getter on each recomposition. If getServiceEvents() builds a new stream on every call instead of returning a shared one, events could be duplicated or lost. Any remaining callers in files I have not touched also need updating. A test should check that a Toast or route event from the view model still reaches the scaffold or the router exactly once.